In the Alphabet screen, a user whose saved language is French gets the Arabic toolbar title instead of the English one. Every Latin-script language the app supports (English, Turkish, German, French, Italian, Russian) should show the English "Alphabet" title.

Today, in ActivityAlphabet, the toolbar title is chosen by comparing sharedpref.getLang() against a fixed set of names. Arabic and anything unmatched fall through to txtAlphabet_ar. The set names Spanish rather than French, so French users land on the Arabic title. This app is probably the Spanish learner's own target language, so Spanish shows up elsewhere more as content than as an interface language. The category labels in ActivityCatVocabulary already list French, and that file's toolbar check has the same Spanish/French mismatch.

I'm replacing "Spanish" with "French" in the condition rather than adding French alongside it. That makes the list match the labels check, and the comment there can then say "same list". After the change, a saved "Spanish" value falls to the Arabic title. Whether that value can still be saved through the language dialog needs a look. A test should set the language to French and assert the English toolbar text.